The memo delivery settings screen has fallen out of step with the shared core code. Its preference reads and writes, the app package lookup and the ad-enable key lookup go through calls the core no longer offers under those names, and its own companion constants still use the old upper-case style. Other screens, such as the memo delivery list that reads these values, have to use the same names. Bring the screen into line so it builds and its settings stay shared. Every stored preference key string must stay exactly the same, so users keep their saved toggles, intervals and counts.

Right now this activity reads its state in initView through Prefs.getLong, getBoolean and getInt, and writes it through Prefs.setBoolean, setLong and setInt. The keys come from a companion object full of upper-case vals such as GOAL_INTERVAL, KEY_GOAL_DELIVERY_TIME and MY_PRAY_GOAL_DEFALT_BOOLEAN_STR. It also takes the package name from BibleApp.getAppPackage()!! and the loading checkbox key from AdDialog.getAdEnableKey(). The reworked Prefs object writes through putBoolean, and the new trackers use putInt and putLong. So the set* calls here no longer line up with the wrapper. I expect the package and ad-key accessors to be BibleApp.appPackageName and AdDialog.memoRunningKey() now, but I still need to confirm both signatures before relying on them.

The fix is a straight rename pass. Every set* write becomes the matching put* with the same key and value. The two accessor calls move to the new names. The companion vals go to camelCase, for example goalInterval, keyGoalDeliveryTime, myPrayGoalDefaltBooleanStr and keyMyDeliveryCount. Two names change in meaning as well as case: MY_MEMO_BUBBLE_KEY becomes keyShowMyMemo, and MY_PRAY_DELIVERY_ACCESS_COUNT becomes keyMyDeliveryShowCount. I leave MY_MEMO_BUBBLE_DEFAULT, MY_MEMO_LOADING_DEFAULT and ONE_HOUR as they are. I could keep the old upper-case names as aliases next to the new ones. But MemoDeliveryActivity already reaches into this companion, and it is being updated with everything else, so two names for the same key would only invite drift.

The main risk is the string values. The comment above the boolean keys already warns that the goal toggle is saved under "MY_PRAY_SUBJECT_DEFALT_BOOLEAN", and that the interval and delivery keys also say SUBJECT. If I change a literal while renaming, saved settings silently stop being read. So only the Kotlin identifiers change. Every right-hand string stays as it is, including the DEFALT spelling. I will update the comment so it refers to goalInterval and keyGoalDeliveryTime.

The behaviour should come through unchanged. The checkbox listeners are attached after isChecked is assigned, so the initial state still triggers no writes. Turning a type on still schedules the next delivery one stored interval from now. Turning it off still clears only the flag. Choosing an interval still writes both the interval and a fresh delivery time, even when that type is switched off. The count buttons still write 1 to 5, and a stored count outside that range still selects nothing. The !! on the package name still throws if the lookup returns null. That is worth keeping in mind when I check what appPackageName returns.

Elsewhere, every reference to the old companion names has to move over. MemoDeliveryActivity reads them through its prefs alias. Any delivery scheduler or lock-screen code probably uses them too, and I need to search the project for each old name. Anything that used AdDialog.getAdEnableKey() alongside this checkbox shares the same preference, so it has to move to the new accessor at the same time. Otherwise the loading toggle and the ad logic would stop agreeing.

A test should pin the exact string value of each renamed key against its old literal. That catches any accidental edit. It should also check that toggling a memo type on stores true and a delivery time of about now plus the stored interval. Toggling it off should leave the earlier delivery time in place. Picking an interval should write both the interval and the delivery key, and each count button should write its number under the count key. A round trip through the new put* methods and the get* readers should return what was written.